Loading a cached face image in the contact list takes a lot of boilerplate: a stream is opened by hand, decoded, and closed in a finally block. Other screens repeat the same pattern. I want it simpler and consistent across screens, with behaviour unchanged, so the stream handling is not copied everywhere.

Today, in ContactAdapter, when memoryCache has no entry for savePath, the code opens a FileInputStream on facefile. It passes that stream to BitmapFactory.decodeStream and closes it in a finally. BitmapFactory.decodeFile does the same open, decode and close itself. It also returns null if the file can't be decoded, which is what the existing null check after decoding relies on to delete the bad cache file. So I can replace the stream block with one decodeFile(facefile.getPath()) call and drop the FileInputStream import.

One difference: opening a FileInputStream on a missing file threw FileNotFoundException, while decodeFile just returns null. That path now falls into the null branch, which deletes the file and lets the next bind download it again. That seems fine. I'm applying the same change in the other adapters and activities that copy this pattern, so they stay consistent.

A test should check two things. A valid cached file should still end up in memoryCache and in the ImageView. A corrupt cached file should still be deleted.